The content details bottom sheet no longer fits the app's shared pieces. It still reads the download-availability setting and the null-safe string helper the old way, while the app class and the other screens now use a different form. The sheet must agree with them again, so that the project builds. It must also keep hiding the download row when downloads are unavailable and keep handling a missing director or title without crashing.

Right now `checkVideoStoreOption` calls `FaselE3lanyApp.isAvailableDownload()` as a function. The app class now keeps `isAvailableDownload` as a plain mutable property in its companion, next to `isAvailableStream`. The main fragment sets both from the video store option response. A function call on it no longer resolves. The producer line and the comment request also read `asSafeString` as an extension property on nullable strings. The other screens, such as the main fragment and the activation screen, import and call `getAsSafeString()` from utils instead. This sheet is the odd one out.

I'll update the three use sites and the import, and keep the existing behaviour. Two other fixes are possible: add a compatibility shim on the app class, or keep the old extension property around. Both would leave two ways to do the same thing, so I'm not doing either. The property defaults to false and is set from the main screen. If the sheet opens before that response arrives, the download row stays hidden. That is already how the current check works. The existing comment notes that `setListener` still attaches a click listener to the hidden row, and I'm not touching that here.

`getAsSafeString()` probably returns an empty string for null, as the old property did. That keeps `setTextOrHide` hiding the producer view when there is no director, and keeps `CommentData` from getting a null title. I still need to confirm this in utils. I also need to check for any other leftover uses of the old names elsewhere. A test should check that the download row is GONE when the flag is false and visible when it is true. It should also check that a null director hides the producer view, and that a comment with a null title sends an empty string.